The process-wide static context holder is named AppContext2, which says nothing about its role and reads like a leftover copy. Rename it to a name that says it holds process-wide state, and update every caller across the Kotlin and Java code. Behavior must stay exactly the same.

The holder in the unnamed package is a static class whose setContext must run before its getters. Until then the getters return null or false, and getContentResolver2 throws. The name AppContext2 hides that role and suggests there is a second app context. Renaming the class to ProcessContext states what it is: process-scoped static state. I am keeping it a rename rather than turning it into an injected dependency, because callers such as IconToast, LottieHelper and TipManager reach it statically. Redesigning it would change behavior, not only naming.

In this extensions file, dToast checks the initialized flag, and its comment names the class, so both need updating. The same applies to the other callers, both imports and unqualified uses in Java and Kotlin. I also need to check comments and strings that mention the old name. Any reflection or ProGuard rules that reference the class probably need a look too. Nothing new needs a test. Compiling cleanly and showing that dToast still drops calls before initialization is enough.